The search-interest fragment is full of throwaway locals. It assigns a value to a variable only to return it or use it once on the next line. This happens in the factory method, in the show-case bubble setup, in the bubble builder function, and in the "data no found" check in the search result handler. The clutter hides the real logic and draws lint warnings. I want these spots simplified so the fragment reads cleanly, with no change in behaviour: the same bubble, the same empty-result detection, and the same fragment creation.

Right now `newInstance` builds a `SearchInterestFragment` into `f` and returns `f`. `onCreateView` stores the result of `setSearchShowCaseBuilder(view)` in `showCaseBuilder2` and then calls `show()` on it. `setSearchShowCaseBuilder` itself chains the whole `BubbleShowCaseBuilder` configuration into `showCaseBuilder` and returns that at the end. In the success branch of the search callback, `result.message` is copied into `mNoSearchFound` just so it can be compared against "data no found" while ignoring case. None of these locals is read a second time. Each one is pure indirection, and the IDE flags them as redundant.

My fix is to inline them. `newInstance` returns the constructor call directly. `onCreateView` calls `show()` straight on the builder the function returns. The builder function turns into a single `return` of the chained expression, ending at `targetView(rootView.findViewById(R.id.rl_search))`. The comparison reads `result.message` directly. I'm not turning the builder function into an expression body. Keeping the block with an explicit `return` leaves the KDoc and the inline comments inside the chain where they are, and it keeps the change small.

Edge cases: `result.message` is read exactly once either way, so the nullable `equals` call behaves the same. The builder still uses `dashboardActivity!!` and is still built after `onAttach`, which the existing comment depends on. The same cleanup of redundant locals probably belongs in sibling fragments as well, such as the shadowed `fragmentManager` vals and the redundant `subChild` alias. There is no new behaviour to test. A quick manual check that the search bubble still appears once and that an empty result still shows `ll_no_data_search` should be enough.